Request parameters bound to IBaseEnum types also accept the enum constant's name when no code matches. JSON request bodies bind by code only. Because of this, the same value can bind in one place and not the other, and a name can slip through where a code is expected. Request parameters should bind by code only, and an unmatched value should become null.

Today the String-to-IBaseEnum converter factory in SeDeConfig first calls IBaseEnum.from with the raw String source. If that returns null, it streams targetType.getEnumConstants() and picks the first constant whose getName() equals the source. The inline comment links this fallback to IBaseEnum#eq. The class Javadoc also says request parameters accept the enum name. So there are two lookup rules for query and form values, and only one for JSON. I want one rule: code match or null. The converter's lambda becomes a single call to IBaseEnum.from, the Arrays import goes away, and the Javadoc drops the mention of names.

Request parameters always arrive as strings. I still need to check how IBaseEnum.from compares a String source against codes that are not strings. The existing assertion that from(Color.class, "2") yields BLUE is being dropped alongside this, so the string-to-code handling is probably changing as well. Color mixes numeric codes with a GREEN code (chooseValues gives "1,2,GREEN"), which makes it a good fixture. Tests should cover three cases: a parameter that matches a code binds to that constant, a value that is only a constant name and not a code binds to null, and an unknown value binds to null. I also need to look at any callers that currently send names in request parameters.